On the "shared by me" screen, share records that arrive before the server time reply are all placed in the expired list, and they stay there after the time arrives. Active shares therefore look expired until some later refresh. Once the current time is known, records already on screen should be re-sorted into the correct active or expired list. Refreshing or leaving the screen while records are still loading should also not leave stale rows or crash.

Right now onCreateView fires getTime.makeTimeCall() and fetchData() together. Each getData callback appends the record and rebuilds both lists through getFilterListExpire, which reads MobokeyApplication.currentTime. Until timeResponseCallback stores that value, every record goes to the inactive list. The callback only assigns the field, so whatever is already sorted stays wrong. My fix is to re-run getFilterListExpire over sharedByMeModelList inside timeResponseCallback and notify both adapters, the same thing getData does per record. I'll do it on the UI thread, because the callback probably comes from a network thread. I prefer this to waiting for the time before fetching data: it keeps the two calls in parallel and reuses the existing split logic.

The callbacks can come in after the fragment is detached, so I'll guard getActivity() against null in timeResponseCallback and also in getData, which currently dereferences it directly. In fetchData the lists are cleared, but the adapters are never told. I'll notify both there so the RecyclerViews don't keep showing stale rows, or hit an inconsistency, before new data lands. A test should deliver records first and the time afterwards, then check that records which are still valid move into filterListActive. It should also check that a late callback after detach does nothing.